Several places pass raw numbers to Android APIs, for example 131072 as an intent flag in ActivityLauncher. Readers cannot tell what these do without looking them up. Replace them with Android's named constants so intent is obvious, while launch and result behaviour stays exactly the same.

Both startActivityDebounced and startAdActivityDebounced call intent.addFlags(131072) before the debounce check. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So these launches reorder an existing instance of the target activity to the front instead of stacking a new one, but the literal hides that. I use the framework constant instead of a local named constant because the platform name is what readers search for and what the documentation uses. It is a compile-time constant with the same value, so the flags passed stay identical. Intent is already a parameter type here, so this file probably needs no new import.

I apply the same cleanup elsewhere. Result code -1 becomes RESULT_OK in setResult and onActivityResult, which makes the "-1 is RESULT_OK" comment unnecessary. Visibility 0 becomes View.VISIBLE. SaveGroupThread is not an Activity subclass, so it needs an import of android.app.Activity to use Activity.RESULT_OK. A test should check that the launched intent carries FLAG_ACTIVITY_REORDER_TO_FRONT and that the debounce timing is unchanged.